Facebook login can hang instead of finishing. If the score or achievements request comes back with an error or a body we cannot parse, neither a login success nor a login failure event is ever posted, so the game waits indefinitely. Likewise, when invitable friends are turned off, the steps that should follow the friends request never run. A bad score or achievements answer should end the login with a failure event. Disabling invitable friends should not stop the rest of the flow. Good answers should still produce a normal login success.

Login completion depends on several ThreeState outcomes, such as isScoreRequestSuccess, isAchievementRequestSuccess and isInvitableFriendsRequestSuccess. handleLoginSuccess() is rechecked after each request. In requestScore, the catch block only logs. The flag is never moved off its initial state, so the recheck probably keeps seeing an unfinished request and never decides. requestAchievements is worse: handleLoginSuccess() sits inside the try, so a parse error neither sets the flag nor rechecks. requestInvitableFriends, when disabled, sets TRUE and returns without calling the callback, so whatever the caller chains through finalizeRequest() is skipped.

I want every path to reach a verdict. In both catch blocks I set the flag to FALSE. For achievements I move handleLoginSuccess() out of the try so it runs after success and failure alike, which matches what requestScore already does. I could instead post a failure event directly from each catch. That would duplicate the decision logic that handleLoginSuccess() owns and could race with other pending requests, so flagging FALSE and letting the central check decide is cleaner. For the disabled friends case, calling callback.finalizeRequest() right after marking TRUE keeps the flow identical to a successful request. The Javadoc and comments on all three methods describe the old behaviour and need rewriting.

A test should enable score and log in with no usable score answer, then expect a FacebookLoginFailureEvent whose message mentions FALSE. That depends on how handleLoginSuccess builds its message, which I should confirm. Next it should enable achievements and give a valid score answer, expecting a second failure from achievements. Finally, with both answered, login should succeed and expose the user's name.